The goods-type adapter and several failure and permission callbacks use an unclear `markers.NotNull` annotation and an unclear `Intrinsics.f` call for null checks. Neither matches anything the project depends on, so these classes do not resolve cleanly. They should use the standard JetBrains annotation and Kotlin runtime null-check so they build and behave predictably.

Today `GoodsTypeAdapter` marks its constructor parameters and `setItemClickListener` argument with `@NotNull` from a `markers` package. It guards them with `Intrinsics.f(value, "name")`. Sibling callbacks do the same, some through `gd.d_2` and `Lc.I_2`. The purpose is plain from the call shape: a parameter-named null check like Kotlin's own. But `f` is not a recognisable member of `kotlin.jvm.internal.Intrinsics`, and the `markers` package has no clear origin. I'll point both at real APIs: `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`. That beats adding a local shim package with an `f` method, which would only hide the problem.

Behaviour should stay the same. The parameter names passed ("context", "datas", "<set-?>") are kept. The raw-list cast into `super` and the delegate registration are untouched. The same swap has to happen in every other callback that uses the odd names. I still need to check that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`, since newer releases may deprecate or hide it. A test should pass null for `context`, `datas` and the listener, and check that the exception names the right parameter.